After a successful login, the user's phone number, user name and avatar are stored through a different preferences-saving call than the rest of the login data uses. The login flow should store these values through the same string-saving call, so preference writes stay consistent.

When the login response carries a non-null first data entry, the success handler writes "phone", "userName" and "headImage" with PrefsHelper.saveString, while the map and ad payment flags right after it go through PrefsHelper.putString and putBoolean. That leaves two string-saving entry points in use for the same kind of write. The helper is probably being consolidated on putString in other files, and then any call to saveString here would break the build. I still need to check whether saveString and putString use the same preferences file and commit the same way, because a difference there would change where these three keys land.

The simplest fix is to switch the three calls to putString with the same context, keys and values. Keeping saveString as an alias would leave the split in place. The null guard on getData() and get(0) stays as it is. A test should log in with a stubbed response and check that "phone", "userName" and "headImage" can be read back through the helper's matching getter.